The scanning screens call the snackbar helper with a bare `0` as the duration. A reader cannot tell what length that means. The calls should name the intended duration, a long snackbar, so the meaning is plain and matches what users already see. How the messages behave should not change.

In `ScanningActivity`, `AssetUtils.getSnackbar` is called in two places with a literal `0` as its last argument. One call is the server-unreachable branch, when `response[0]` is null. The other is the invalid-code path, just before `finish()`. As far as I know, the Material `Snackbar` class defines `LENGTH_LONG` as 0, so the literal already means a long snackbar. It just hides that. I still need to check that `getSnackbar` passes its third argument straight through as the duration, for example into `Snackbar.make`. If it reinterprets the value, the swap is not purely cosmetic.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead of the literal. I'll do this rather than add a local constant or a default parameter on the helper, because the library constant already carries the meaning. The same bare `0` appears in `ScanningExChangeDetailActivity` and `ScanningNotSearchActivity`, including their `onApiFailure` paths, so those change together, each with the import. A test, or a quick check, should confirm that these error paths still request the long duration.